The tab-setup method on the order, collect and tutor presenters is named setTab1View. The name suggests it configures only one tab, but it builds a custom view for every tab. Give it a name that says it sets up all the tabs, and keep every caller and comment consistent with it.

In MyOrderPresent, setTab1View loops over every entry in tabStrs. For each one it adds a tab and installs its custom view. The "1" in the name is unclear and misleading, because the method does not deal with a single tab. CollectPresent and TutorPresent have a method of the same name that does the same kind of work. I'll rename all three to setTabViews rather than only this one, so the presenters stay parallel.

This is a pure rename and the behaviour does not change. The callers in MyOrderActivity, CollectActivity and TeacherActivity have to be updated. So do the comments that mention the old name, such as the note in onTabUnselected about the 14f and 16f sizes and the tutor presenter's note about the holder field. I should also search for any other callers. It probably needs no dedicated test; a successful compile is enough to show that no code still calls setTab1View.